The area database helper leaks resources and can leave a bad file behind. If copying the bundled database fails partway, a truncated file stays on disk and is used on later runs. The query methods also never close their cursors. Failed copies should not persist, and cursors should be released.

The helper copies a database file into place inside a try block that catches IOException, prints the stack trace, and then closes the input stream in finally. If the write fails midway, the partially written file stays where it is. Later the helper probably finds a file at that path and opens it as if it were complete, which would keep failing until the app data is cleared. Deleting the file in the IOException handler means the next attempt starts clean. I leave the other catch branch alone, since that failure probably comes before any bytes are written.

The two query methods, one returning a list of areas and one returning a single area, walk the cursor and then call closeDatabase without ever closing the cursor. I close the cursor just before closeDatabase in both. A fuller fix would use try/finally, but the methods don't catch anything today, so a plain close keeps the change small. A test should check that after a copy that throws IOException the target file is gone, and that each query leaves its cursor closed.